In the photo grid adapter, the ImageView that shows each venue photo is held in fields called text_nameTextView. This happens both on the adapter and in its ViewHolder. The name suggests a text label, which misleads anyone reading or extending the adapter. The photo view should carry a name that matches the image_tu view it holds, and the grid should behave exactly as it does now.

In getView, TuGrivdviewadapter inflates iterm_tu_adapter on every call. It finds R.id.image_tu and stores it in the adapter field text_nameTextView and in ViewHolder.text_nameTextView. It then passes that view to imageLoader.displayImage, using ApiConfig.url_ban plus getSeller_photo(). The view is an ImageView, yet both the field and the holder member are named as if they were a TextView. I am renaming them to image_tu, the same as the layout id. That way the Java name, the type and the XML id all agree. The related expandable list adapter gets the same kind of cleanup, where item_big becomes item_small for the child row.

This is a pure rename. Inflation, the URL concatenation and the options argument all stay as they are. I am not fixing the view recycling or the null photo handling here, because that would change behaviour and belongs in its own change. Other code in the project may reference ViewHolder.text_nameTextView, so I need to search for it before renaming. After that, the project must compile and the grid must still load its images.